When another page of hot ink winners loads, the list jumps back to the top because the adapter is rebuilt over the whole winners list. A user scrolling through winners loses their place every time a page arrives. The row at the top should stay where it was after each page loads.

After every page, the callback hides the footer and calls setAdapter on mWinnersList with a fresh WinnersListAdapter built over all of mWinners. It then reattaches the listeners and expands each group in a loop. Replacing the adapter resets the scroll position, so the list snaps back to the top. The other list screens set a selection after reloading, so this one should do the same. To match, I record getFirstVisiblePosition before setAdapter and call setSelection with it after the expand loop. Restoring after expansion matters. Collapsed groups would make the flat position mean a different row, so the restore has to wait until every group is open again.

For the other lists, restoring a recorded last index can scroll to a different row than the one on top. Reading the first visible position right at reload time keeps the top row in place, so those screens change to that too. A test should scroll down, let a page load, draw, and assert that the first visible position is unchanged.